The WPS status check and the WPS switch treat WPS as one gateway-wide flag, but the gateway keeps a WPS state for each SSID. When one band already has WPS on and the other has it off, the app may say WPS is on, and it may not turn WPS on where it is actually off. WPS should count as on only when every relevant SSID has it on, and enabling it should turn it on for the SSID that still has it off. The WPS test should check this per-SSID behaviour.

The current test makes the fake gateway hold a single WifiWpsStateResult, and its final check reads one value through getWpsStatus(). That shape cannot express the case that matters: one band's SSID with WPS on and another's with it off. So the test cannot show whether WpsManager's query and enable paths are per SSID. I am reworking the test around the fake home network's per-SSID WPS store, HomeNetwork.WpsStates. Its getStates() returns a map from SSID index to WifiWpsState, which the test can seed and then inspect.

The scenario seeds SSID 1 as ON and leaves the 5G SSID unset. I take the 5G index from WifiBandUtil.get5gSsidIndex() instead of hard-coding it, so the test follows whatever index the app uses for that band. The callback sequence stays failure, success, success. I read that as the first query reporting WPS off because the 5G SSID has it off, the enable step succeeding, and the second query reporting on, though I should confirm that against the test's callback. The final assertion compares the whole map to exactly SSID 1 ON and the 5G index ON. That pins two things: the missing band is the one that gets switched on, and no other SSID entry is created. The test name changes to say the work is per SSID. The method no longer declares ActionException, and the unused imports go.

The WpsManager changes that make this pass, and the fake's WpsStates type, sit elsewhere and still need a look. In particular, I need to check that an SSID missing from the map counts as off for the query, and that enabling writes through the per-SSID API instead of a gateway-wide one.